The hand-written data binding classes do not compile. They look up view IDs through R.ViewIds, but the generated resource class has no such nested class; IDs live in R.id. The classes also fail to implement the abstract binding methods the base class requires. We need these bindings to build so the screens using them work again.

Right now PeopleListBinding fills its static viewIdsMap with the three views peopleRecyclerView, lnEmptyImage and ivEmptyImage, each keyed by R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. The resource IDs are generated under R.id, so each of those references is probably unresolved. The fix is to point every lookup at R.id and keep the slot numbers as they are, because the bindings array is built from them. I could add an alias class, but that would only hide the wrong name, so I won't.

The class also needs the setVariable and onFieldChange overrides that the binding base class probably declares abstract. These layouts declare no variables and observe no fields, so returning false from both is correct. It means no variable was accepted and no rebind is needed. The same problem repeats in the sibling bindings, such as FilesListBinding, MessageBinding and TabPagerBinding2, so I'll change all of them the same way. A compile, plus a check that inflation still finds the binding through the dataBinding tag, should confirm the fix.